The guide (onboarding) screen is written against a set of short, meaningless names: the layout, view-setup and data-setup hooks, the status-bar hook, the click-listener helper, the pager callback and its methods, the adapter's item count, and two imports whose purpose is unclear. Nobody can tell what these overrides do or which framework methods they hook into without chasing each one down. The screen should read in the same descriptive terms as the rest of the app, with its behaviour unchanged: same layout, same white status bar, same last-page button and indicator handling, and the pager callback released on destroy.

Today this activity overrides `v2`, `A2`, `x2` and `K2` from `BaseActivity`, passes the complete button to `h`, registers `pageChangeListener` with `viewPager.n` and removes it with `viewPager.x`. The listener is an anonymous `ViewPager2.j_2` overriding `b` and `a`, and it compares against `guideAdapter.z() - 1`. The imports `h.b.k0` and `l.m.a.i_2` are only there for the annotation and return type of `K2`. Each call works, but none of the names says what it does. Reading the code means already knowing that `v2` returns the layout resource, `A2` finds views, `x2` sets up the adapter, and `b`/`a` are the scroll and scroll-state callbacks.

The root issue is naming, not logic. I map each method to its real meaning: `getLayoutId`, `initView`, `initData`, `createStatusBarConfig` returning `ImmersionBar` and marked `@NonNull`, `setOnClickListener`, `registerOnPageChangeCallback`/`unregisterOnPageChangeCallback`, `ViewPager2.OnPageChangeCallback` with `onPageScrolled` and `onPageScrollStateChanged`, and `getCount` on the adapter. The other activities being brought over to this vocabulary use the same names for the same hooks, so I follow them rather than making up new ones. Wrapping the old names in helpers would keep the meaningless names alive, so I replace them outright. I leave the `g1(R.color.white)` chain on the status-bar builder alone. Its name is also unclear, but changing it means touching the immersion-bar builder, and the other activities still call it the same way.

The body logic must come through exactly. In the scroll callback, the early return still fires when the current item is not the last page (`getCount() - 1`) or when `positionOffsetPixels <= 0`. The state callback still ignores everything except `SCROLL_STATE_IDLE`, then makes the indicator invisible and the button visible on the last page, and the reverse elsewhere. The listener stays a final field, so the instance registered in `initData` is the same one unregistered in `onDestroy`. I reword the comment there so it names the register and unregister calls instead of `n` and `x`.

Because these are overrides, every renamed method has to match a declaration elsewhere. `BaseActivity` needs to declare the new hook names, `GuideAdapter` needs `getCount`, and the `ViewPager2` in use must expose the callback class and the register/unregister methods under these names. I still need to check each of those. Otherwise `@Override` fails to compile, or a hook silently stops being called. The `@SingleClick` import is already present and stays.

A test should check that the guide layout inflates and the status bar is configured white. It should check that on the last page, once scrolling goes idle, the button shows and the indicator is hidden, and that the reverse holds on earlier pages. It should also check that after the activity is destroyed, scrolling no longer reaches the callback.